When an offers request fails for any reason other than the JWT-expired case, the error is only logged and the caller's callback never hears about it. Callers can be left waiting forever. Every failure should reach the callback so the UI can react.

In NavigationViewModel, the onError override logs the error. It then checks whether this is a showOffer request whose error text contains "USR_JWT_00001". Only in that case does it launch GetOffersErrorCoroutine in viewModelScope, passing the id and callback so the request is retried. In every other case the method just returns, so the callback's onError is never invoked. That is why callers hang: a non-JWT failure, or any failure of a non-showOffer request, disappears silently. The condition checks the same code twice; that is odd but harmless, and I'm not touching it here.

The fix I want is to add an else branch that forwards the error string to callback.onError. The JWT retry path stays the same, because the coroutine probably reports to the callback itself, and calling it there too could notify twice. I'll also update the comment. Tests should check two things: a non-JWT error, or showOffer being false, produces exactly one callback.onError with the original message, and a JWT error with showOffer set does not call callback.onError directly.